The recipe loader callback can crash when its loader is reset if no delegate was ever set, or if the delegate has already been cleared. Its log messages also carry another class's tag, which makes them hard to trace. Reset should be harmless, and logs should be labelled correctly.

In onLoaderReset, RecipeLoaderCallback calls mLoaderCallbackDelegate.showRecipe(null) unconditionally. If the delegate is null, that throws a NullPointerException. A reset probably happens during teardown, when the owning fragment may be gone or may never have supplied a delegate. Separately, TAG is built from RecipeListCursorLoaderCallback.class, which looks like a copy-paste slip, so every CustomLog.d line from this class is misattributed. I'll derive TAG from RecipeLoaderCallback itself.

For the crash, I'll wrap the showRecipe(null) call in a null check on mLoaderCallbackDelegate and leave the log line before it. Skipping the clear-out is fine when there is no delegate, because nothing is displaying the recipe. The other delegate calls in this class, probably in onLoadFinished, still need a look for the same unguarded access. A test should reset the loader with a null delegate and expect no exception. It should also confirm that showRecipe(null) is still called when a delegate is present.